Two change-request tests repeat the same seven-step setup before their real checks begin. Each logs in as allen, opens Create > Change request > with template, waits for the search box to be enabled, searches "mail", and waits for one match. Any tweak to that flow has to be made twice. The tests should share one setup routine so that each test body only covers what it checks.

Both RequestChangeTemplatePreviewActivityTest and RequestChangeWithTemplateActivityTest run the same sequence. They call openCreateItem with item 6 and click change_request_template, then await RequestChangeWithTemplateActivity. After that they idle until templateSearch is enabled, set the text, fire IME_ACTION_SEARCH, and idle until the adapter count matches. ChangeTestSupport already holds shared change-flow helpers, such as the one that returns the relations fragment, so this sequence belongs there too. I'll add a static helper that takes the query and the expected match count and returns the activity. Passing the count as a parameter keeps it useful for searches that expect other numbers of matches, rather than hardcoding 1.

The helper needs the EditorInfo and R imports in ChangeTestSupport. Once both tests call it, they no longer use EditorInfo, so their imports of it go. The other test also drops its KeyEvent import. The preview test keeps Activity, Intent and TextView, which its later assertions probably still use. Neither test's assertions change. Passing tests that still find "Mail server patch" and open the preview are enough to show that the refactor kept the same behavior.